The callback names on the auth-code text watcher listener are misleading. "Ready" is really the SMS-code path (mode 1) and "Retry" is really the email-code path (mode 0). Nothing is retried, so readers misread which handler runs. Rename them to say which code was entered.

Right now `SmartAuthCodeTextWatcher` checks whether the input length equals 6. If so, it calls `onAuthCodeReady` when mode is 1 and `onAuthCodeRetry` when mode is 0, and any other mode only logs an error. Every caller already treats mode 1 as the SMS field and mode 0 as the email field. This fragment's bank-card flow verifies the code in the first callback, and the email listeners call `verifyEmailAuthCode` from the second. "Retry" has nothing to do with retrying, so the names mislead. I'd rather rename the two methods than add mode constants or split the interface, because the rename fixes the confusion without changing behaviour.

Because this is an interface rename, every implementer has to change at once, or the build breaks. That includes the anonymous classes in the fragments, the listener classes, and the mode doc comment in the watcher. Other implementers probably exist, so I still need to check for any I haven't found. A test should confirm that mode 1 still calls the SMS handler and mode 0 the email handler, once six characters are entered.